Transaction IDs are hardcoded as bare integers throughout the app. The e-statements preferences manager's getTransactionId returns 2000052, the same number its step-1 fragment sends. These should refer to named shared IDs, so the meaning is clear and the manager and its steps cannot drift apart.

The e-statements preferences manager fragment currently returns the literal 2000052 from getTransactionId. The step-1 fragment sets that same literal on the list input and on the execution input. Nothing ties these three occurrences together, and the number says nothing about which operation it is. The same pattern repeats across other managers and the favourite-operations icon switch. The fix is to reference named constants from the shared navigation constants holder instead of writing numbers.

For this file the change is an import plus returning TransactionIDs.EBMK_ESTATEMENTS_PREFERENCES. The constant's value must stay exactly 2000052, because the backend and favourites mapping key off the number. The constants should be compile-time ints, since FavouriteOperationsHelper uses them as switch case labels. A useful test asserts that getTransactionId still returns 2000052 and that the step-1 inputs carry the same ID.